Chat messages that have no sender attached render wrongly when the name is shown. Their time line keeps whatever name and time a recycled row last displayed, and they go through the file-row path. Such messages should show just their own time, and display as plain text.

In the bind code, the sender comes from item.getState() cast to SessionRoster, and it can be null. When showName is true and roster is null, nothing is written to timeText, so a recycled view keeps the previous message's name and time. That is simply wrong data on screen. The fix is to give the null-sender branch its own output: the formatted created time alone, the same text the showName-false branch already produces. I prefer this over hiding timeText, because a visibility change would then have to be reset on every other path through a recycled row.

A message with no sender also currently falls through to the file-row binding unless its type is 1. I want it treated as text, so the row test becomes type 1 or null state. The comment says getItemViewType uses the same test. I still need to check that it changes the same way, otherwise the layout and the binding disagree, and null-guarded views would quietly leave rows blank. A test should bind a null-state item with showName on into a view that previously held a named message, and assert that timeText holds only the time and richText holds the message text.